When uploading trace logs from the online action, the result dialog sometimes opens before the per-resource log transformations have finished. Entries for transforms that are still running, or that fail late, are then missing from the results. Occasionally the list of results comes out inconsistent, because the transform threads and the upload loop write to it at the same time. The results shown after an upload should be complete and reliable. Every resource's transform outcome, success or failure, should be in place before the dialog appears, and concurrent recording of results must not corrupt the list.

Right now the upload runnable loops over devices and resources. For each resource it starts a child thread, childProc, to transform that resource's logs. It then moves on without keeping any reference to the thread. The comment even says the caller does not wait for these threads before showing results. Once the loop ends, monitor.done() runs and the caller goes on to present upResTraceLogsResultList, while transforms may still be running. Those threads call _resultList.add(fail) on the same plain ArrayList the upload loop writes to. Nothing synchronizes those adds, so entries can be lost or the list can be left corrupted, on top of the missing late results.

My fix has two parts. First, I wrap the list with Collections.synchronizedList, so each add from any thread is serialized. Second, I collect every started thread in a local list and join each one after the device loop and before monitor.done(). Joining inside the runnable keeps the progress dialog up until the work is really finished. The run method already declares InterruptedException, so join fits there. I prefer this to moving to an executor or a latch because the existing code already uses raw Thread subclasses, and keeping the list next to the loop is the smallest change. One edge case is cancellation: the loop exits through break deviceLoop, but the threads already started are still joined, so their results still land. Also, iteration over a synchronized list needs manual locking. By the time results are read, all writers have been joined, so iteration is probably fine without it. The comments at the start site and at the failure add need updating to match.

A test should cover several resources whose transforms finish after the loop, including some that fail. It should check that every result, including status 1 failures, is present once run returns, and that none are lost when adds happen at the same time.